When no user is logged in, the unopened-message count reported through the feed callback can come out negative, because opened messages and cached IDs still reduce a count that never started above zero. Logged-out users should simply see zero unopened messages.

Right now `count` starts at 0 and is only set to `res.data.size()` when `UserManager.isLoggedIn()` is true. The loop that decrements for each item with `isOpen` runs either way. So does the block that parses the cached `data` array from `map` when `CacheAccess.isSuccess(map)` holds, and that block goes on to iterate `res.data` again, probably to lower the count further. For a logged-out user the count therefore drops below zero, and the callback receives nonsense.

The fix is to run the decrement loop inside the existing logged-in branch and to guard the cache block with the same login check. Clamping the result at zero afterward would hide the symptom but still waste work on data that does not apply. I create the iterator before the branch, because the cache block reassigns it anyway. A test should check that a logged-out state with opened items and a successful cache map yields 0. It should also check that the logged-in counts are unchanged.